The blood pressure tab's PDF export produces only the generic report: one plain line per reading, page after page. Blood pressure needs its own layout, with readings grouped by day into morning, afternoon and evening columns, wrapped comments, diary blocks and a statistics page. The existing blood pressure report class does not yet fit the rest of the app: it expects settings and helpers that differ from those the app uses, and nothing creates it. It also wraps comments to the wrong width, so long comments can run off the page instead of staying inside the page's right edge.

PdfReportGenerator already lays out the blood pressure table. It reads the landscape, paper size and separator preferences. It parses "etTimezones" into the afternoon and evening start hours and sorts readings into day sections of slot rows. Then it draws the header and rows, and finally a statistics page. However, it is typed against a PdfSettings object and calls StringSearch.split, EmptyItems.INSTANCE, Measurements.collect and FontMatcher.areEqual. The tab it belongs to is the blood pressure view model. The helpers the project uses for the same jobs are TextSearch.splitText, EmptyItems.instance, BloodPressureStats.buildStatistics and Checks.areEqual. So I need to retarget the constructor and the settings field to BloodPressureViewModel, and switch each call to the matching helper. Behaviour should stay the same: the same "0-12-18" default and limit of 6 for the split, the same filtered-only-when-active statistics, and the same exact match on "1" for the heart rhythm icon.

There is also a real layout bug. In the column layout, commentSpace is computed as maxX minus this.commentX before commentX is assigned from eveningX plus the column width. It therefore reads whatever commentX held before. On a fresh report that is probably the base field's initial value, so comments get wrapped to nearly the full page width and spill past maxX. The fix is to compute commentSpace right after commentX is set. The clamp to zero stays, so a narrow page with wide columns yields no comment space rather than a negative width. diaryWidth stays as it is, because it depends only on maxX.

Some things have to change outside this file. The base report has to expose the members this layout reads: the paints, maxX and maxY, commentX, the date widths, the row height and the list route. MainActivity.createPdfReport has to return a PdfReportGenerator when the tab is a BloodPressureViewModel, and fall back to the generic report for the other tabs. BloodPressureStats.buildStatistics is called with the base's handler, which is a FieldHandler. Its parameter should therefore accept FieldHandler rather than only the blood pressure view model. It only needs getEntries.

I considered computing commentSpace lazily in the row code instead of moving it. The layout already owns the column positions, though, and the header drawn right after reads them, so placing the computation next to commentX keeps it in one place. Keeping the generator as a subclass also avoids duplicating the generic page handling.

For tests, a layout test should check that the comment wrap width equals maxX minus the final commentX, and that it is zero when the columns overrun the page. The timezone parsing should give 6, 13, 19 for "6-13-19", and should fall back to all three defaults for "6-13". createPdfReport should return the blood pressure report only for the blood pressure tab. The statistics page should include the filtered block only when the filter is active.